In the file browser's context sheet, folders have no Download button, so a whole folder cannot be pulled down the way a single file can. Folders should offer Download just like files, so users don't have to fetch each file inside one by one.

Today the context sheet in FileBrowserScreen wraps the Download RaycastButton in a check on `file.isDirectory`, with a comment saying folders are not downloaded. Files get Download, Rename and the rest; directories skip straight to Rename. The omission is deliberate, so the fix is to drop the guard and render Download for every entry, still wired to DownloadSingleAction with the same file, viewModel, profile and showContextSheet. I prefer one shared button over a separate "Download folder" entry because the sheet stays identical for both kinds and the action keeps one entry point.

The real risk sits downstream. I still need to check that DownloadSingleAction and the view model's download path can take a directory, probably by walking it recursively and recreating its structure locally, rather than trying to fetch it as a plain file. Empty folders, nested subfolders and name clashes at the destination need a look. A test should open the sheet on a directory, assert Download is present, click it, and check that a download starts and the sheet closes.